Several inspection tests press a submit or save button and then wait for "Submitted Successfully." to be the latest toast. When an earlier action already left that same toast behind, the wait succeeds at once, before the new submission finishes. The tests can then read posted data too early or hide a failed second submit. Each wait should count only the toast that the current press produces.

Today the tests call performClick on a button and then Flow.toast, which idles until ShadowToast.getTextOfLatestToast() equals the expected text. Nothing clears the earlier toast. In the repairer inspection test, and in the renewal tests that save and then submit, the second wait can be met by the first toast. RepairerRenewalTest already works around this with an extra idleUntil on the posted endpoint. I want one helper that resets ShadowToast, clicks the button, and then waits. Bundling the three steps keeps the reset from being forgotten or put after the click, which would wipe a toast the click had already raised.

I'll replace Flow.toast with Flow.press(screen, button, toast) and change every caller in the other test classes. Those include the two-step save/submit flows and InspectionRulesTest's second press expecting "Unable to Submit.". DocumentsTest's download toast doesn't come from a button press, so it waits on ShadowToast directly. The tests should then show that each submission really produced its own toast before the posted payloads are checked.